The start runner can bring the app up, optionally logged in against a given server, then print and screenshot the screen it lands on. It cannot reach the parts of the app that a host app opens directly, such as the live show or the voice screen. Those only appear when a host starts their activity, so nobody can look at them or check them the way the main screen can be checked. I want a way to name such an activity on the command line. Once the app is up, it should be started as a host would start it, given time to load from the server, and then printed and screenshot.

Today main() calls run(app), which returns the last activity the app reaches, and then describes that activity and writes a screenshot of it. The only choices are whether the user counts as logged in and where the screenshot is written. Parts like VshowMainActivity are never reached by the app's own flow, because a host app starts them. So the gap is simply that nothing plays the host's role. I'll read an optional system property, start.activity. When it is set, main() hands the running screen to a new static open(app, host, activityName). The result replaces screen, so describe and writeScreenshot work unchanged. I'll document the property in the usage comment.

In open() I'll make the host call startActivity with an Intent whose class name is set. With checkActivities(true) turned on, Robolectric fails if the activity isn't declared in the manifest, which is what a real host would hit too. Then I'll pick up the started intent with the existing nextStarted helper and build the class through Robolectric.buildActivity(...).setup(). Doing it this way, rather than building the class directly, keeps the intent and its extras as the host produced them. The page then needs time to fetch from the server, so I'll loop SCREEN_SECONDS * 10 times, idling the main looper with a 100 ms sleep between rounds. That is the same budget run() uses. An unknown class name fails at startActivity, since it isn't declared, which is acceptable for a developer tool.

open() should be static and package-visible so tests can call it. The tests should pin down two things. First, the live show opened this way displays the anchor's nickname from a live room the stub server has opened. Second, the voice screen opens and responds to a login attempt.